On the app information screen, the first text line and the four tappable items call view-model methods named only by position: getUpdateText and onSecondTextClick through onFifthTextClick. These names say nothing about what is displayed or what a tap opens. The screen should show the app version and map each tap to its purpose: terms of use, how to use, license and privacy policy.

Today the binding sets firstText from viewModel.getUpdateText() whenever either bit of mask 0x3 in the dirty flags is set, provided the view model is not null. It sends listener cases 1 through 4 to onFifthTextClick, onFourthTextClick, onSecondTextClick and onThirdTextClick. The view model's methods probably now carry meaningful names (getVersion, onPrivacyPolicyClicked, onLicenseClicked, onTermsOfUseClicked, onHowToUseClicked). That means the binding calls methods that no longer exist and has to be brought in line. The same renaming is happening in other binding classes.

I keep the structure as it is: the dirty-flag check, the null guards and the listener case numbers stay the same. Only the called methods change. Case 1 becomes privacy policy, 2 license, 3 terms of use and 4 how-to-use. The mapping follows the old positional order (fifth, fourth, second, third), so each click keeps going to the same item. I still need to check that the layout ids behind each case match this. The local variable is still named viewModelUpdateText, which is harmless but should be noted. A test should confirm that firstText shows the version string and that tapping each item calls its matching handler.